A sword coated with vanta oil gives no hint of how long the coating will last. A player can't tell whether it has a couple of hits left or many, so they can't decide when to re-oil. The item's tooltip should say how many more hits the current coating will give. That count must match what actually happens in combat, including when the remaining duration doesn't divide evenly into per-hit portions. A wrong number would mislead players more than showing nothing.

Today the coating lives on the weapon as a stored effect instance, read back through RusticVantaOil.effect(sword). Each RusticVantaOil.onAttack call spends part of that duration on the target. The existing test shows a strong target ending at 100 ticks of poison while the sword keeps 600. Nothing turns the remaining duration into a number the player can read, so the tooltip has to work out how many more onAttack calls it takes before effect(sword) returns null.

I don't want the tooltip to copy its own arithmetic for how much each hit uses. If the per-hit amount or the cap ever changes, a copied formula would drift silently. So the count should come from the same rule onAttack applies, kept next to it, and a tooltip helper on the client side should add a translated line carrying that count. The translation key takes the count as an argument. Language files will probably need an entry for the new key, and that still needs checking. The awkward case is a remainder: a duration that leaves a partial last hit still counts as a hit if onAttack still applies it. That is probably why the test uses two durations, 700 and 1000, rather than one.

The test should not trust a formula. For each duration it coats a fresh sword with slowness, collects the tooltip lines, and then really attacks a second player until the coating is gone, counting the swings. It then checks that the third tooltip line renders as the hits key with exactly that count. That ties the displayed number to real behaviour. The test also fixes the line's position after the existing lines, which I need to confirm is where the tooltip puts it.